On the VIP screen, tapping the "用户协议" (user agreement) link opens its own web page directly from the activity, with its own agreement id and title. Agreement links should open the same way the rest of the app does, so this screen stays consistent with the shared handling.

Right now the ClickableSpan spAgreement in VipActivity builds an Intent to WebViewActivity itself. It passes an "id" read from sp.getString("agreement", "") and the title "用户协议", then starts it from view.getContext(). That copies navigation logic that probably lives in the view model already, since VipVM seems to expose an xy method for the agreement. I want the span's onClick to just call viewModel.xy(view). Then the extras and target screen are defined in one place, and the WebViewActivity import in this file goes away.

Before I switch it over, I still need to check that VipVM.xy opens the same agreement, with an equivalent id source and title. It should also behave sensibly when the stored agreement value is empty, which today passes "". The rest of the span (the overridden styling method) stays as it is. A test should tap the agreement span and assert that the expected screen opens with the agreement id and title.